Test comments in the controller-mapping tests start with a "J13:" prefix. It is an unclear internal label that means nothing to someone reading the tests and will go stale. Each comment should open directly with the behaviour it checks. Only the comment wording changes; test names and behaviour stay the same. Other files probably carry the same prefix and should get the same cleanup so the style is consistent across the project.

In ControllerMapTest, each test has a one-line comment saying what it checks. Examples are that tapping a tile and then pressing a gamepad button stores the binding and swaps the old action, that CONTROLLER 2 writes to pad2_ keys, that a trigger assigns once on crossing 0.6, that BACK closes the screen, and that the launcher's CONTROLS button opens the map. Every one of these comments begins with "J13:". The prefix says nothing about the behaviour. A reader cannot tell what it refers to, and it clutters otherwise plain sentences.

The fix I want is the smallest one. I drop the prefix and capitalise the first word so each comment still reads as a sentence. I considered replacing the label with something more descriptive, or moving the grouping into a class-level comment. But the file already groups these tests, and each comment already says what it verifies, so no extra label is needed. The test methods, assertions and helpers such as open() and clickTile stay exactly as they are. Only the text after "//" changes.

Since no code changes, no new test is needed. The existing tests should behave the same, and compiling and running the suite would confirm that. Other test files in the project probably use the same kind of prefix, so I need to search for it and clean those up the same way to keep the comment style consistent.